The login presenter no longer compiles against the current Huawei AGConnect Auth SDK. The SDK version the project builds with does not provide the user type the presenter imports and uses to read the signed-in user's UID. Email and phone login must build and keep registering the user's UID after a successful sign-in.

Today, after a successful sign-in in each of the two success callbacks, `onSuccess(SignInResult)`, the presenter calls `AGConnectAuth.getInstance().getCurrentUser()`. It stores the result in a local typed as `AGCUser`, calls `getUid()` on it, and passes the UID on to register the user with the SDK. The import of `com.huawei.agconnect.auth.AGCUser` is what breaks the build. In the auth SDK version the project now targets, `getCurrentUser()` returns `AGConnectUser`, and that type also exposes `getUid()`. So the fix is to swap the import and the declared type of both locals. The sign-in and registration logic stays as it is.

I could avoid naming the type by chaining `getCurrentUser().getUid()` directly. But keeping the explicit local matches the existing style and keeps the code readable. Other classes in the project probably still reference `AGCUser`, and the Gradle dependency on the auth SDK probably needs a bump, so both need a look. A null current user right after sign-in stays unhandled, just as before. A test should confirm that both email and phone sign-in pass the correct UID to registration.